Several Compose screens, including the dashboard content, no longer build against the Compose libraries we depend on. They read the composer's key hash through a method name that the Composer interface does not offer, and they declare fill-width and fill-size modifiers with a concrete foundation-layout element class instead of the general modifier type. I want these screens to compile and rely only on the supported Compose API, with the same layouts, alignment and state behaviour as today. Until then the app cannot be built or shipped, and it would break again on the next library update.

In this file, each Row or Column is laid out by hand. The code builds a MeasurePolicy, reads the composer's key hash and its current CompositionLocalMap, and then materializes the modifier through W.a_2.c before it opens a reusable node. Every one of these blocks calls composer.getCompositeKeyHash(): the attendance row, the two nested rows for the open-row and checked-out states, the header row, the actions row and the content column. The header section also stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, and the file imports that class for this one use.

Both of these are the build break. As far as I know, the Composer interface exposes the key hash as compoundKeyHash, which is getCompoundKeyHash() from Java. The "composite" name belongs to a top-level helper, not to a method on the composer. FillElement is the concrete node element behind fillMaxWidth and fillMaxSize. It is probably not public API we can rely on, and even if it compiles today it ties this code to an implementation detail. The value is only ever passed on as a modifier: W.a_2.c receives it as the header's and actions row's modifier. So typing the local as androidx.compose.ui.Modifier says all the code needs.

I could instead call the top-level currentCompositeKeyHash helper. That helper is composable-only and adds nothing, because the composer is already in hand and exposes the property directly. Calling getCompoundKeyHash() keeps the structure of every block the same and changes only the accessor. Likewise, I could keep FillElement and cast around it, but widening the local to Modifier removes the dependency outright, and the FillElement import can then go too.

Behaviour should stay the same. The key hash means the same thing under either name: it is the position-based key that the composer uses, probably for saveable state and for the node's composite key, so restored state should survive the rename. The object held in fillMaxWidth is the same instance as before. Only its declared type changes, and W.a_2.c already takes a Modifier, so nothing downstream needs a cast. The replace-group keys, the flags passed to the policy builders (48, 54, 6) and the skipping check on changed & 0x11 all stay as they are.

The same pattern shows up in other screens, so the fix cannot stop at this file. JobDetailContent, PayoutSectionContent and JobsScreenKt all call getCompositeKeyHash() and hold FillElement locals for fill width or fill size. JobsScreenKt also reads the local context through a bare field, AndroidCompositionLocals_androidKt.b. Its public accessor is getLocalContext(), and that should change as well. I'll search the whole project for getCompositeKeyHash, FillElement and direct field reads on the composition-locals holder, so that no screen is left behind. Some of the class names around these calls, such as W.a_2, c_2 and O_2, are unclear. I won't touch them beyond what the build needs.

The first test is that the module compiles against the current Compose dependencies with none of the old identifiers left. Beyond that, I want a UI test that renders the dashboard in its branches: the openRow state, the checked-out-today state and the header with its actions row. It should confirm that the rows still fill the width and align as before. A recreation test on a screen that keeps saveable state would confirm that the key hash still gives stable keys across configuration changes.